The regression table classes for the mining-model-sum segments wrap every lambda in an intersection cast with Serializable. They also carry a comment claiming that this cast is what makes each lambda serializable. The cast repeats what the target type already promises, adds noise and an extra import, and the comment misleads anyone reading or copying these classes. I want the numeric functions and the result updater written as plain lambdas, with the comment corrected. The tables must stay serializable and must compute exactly the same results.

Today `getKiePMMLTable` fills `numericFunctionMap_kiepmmlregressiontable2`, a `Map<String, SerializableFunction<Double, Double>>`, with three lambdas for input1, input2 and input3. Each calls `evaluateNumericWithoutExponent(input, 1.000000)`. It then passes a result updater that calls `updateNONEResult`. Every one of these lambdas is cast to `(SerializableFunction<Double, Double> & Serializable)`. A lambda is serializable when its target type is. `SerializableFunction`, as the name suggests, probably already extends `Serializable`, so the extra intersection adds nothing. I still need to confirm that interface's declaration before relying on it.

For the map entries, the declared value type of the map gives the target type, so dropping the cast is enough. The result updater is the riskier case: without the cast, its target type comes from the parameter of `withResultUpdater`. If that builder method took a plain `Function`, the lambda would quietly stop being serializable. I have to check that signature rather than assume it. Simply keeping the casts is the alternative the code itself suggests, but the comment states a false reason for them, so I remove both the casts and the misleading comment sentence, along with the now-unused `java.io.Serializable` import. KiePMMLRegressionTable3 follows the same pattern with `evaluateNumericWithExponent(input, 2.000000, 2.000000)`, so I make the identical cleanup there. The intercepts, target field and empty categorical and predictor-term maps stay as they are.

A test should build each table, serialize and deserialize it, and check that evaluation on sample inputs gives the same result before and after the round trip. That pins down both serializability and behaviour. The lambdas capture only literal constants, so nothing non-serializable gets pulled in.